The provider factories in the DI package check their return values for null through an unclear helper, xf9.b. Reading that call gives no hint of what it guarantees. The check should be plainly readable as Dagger's null check on a provides result, so the factories are easier to understand and maintain.

Each factory's static provide method, such as provideAssetsRepository, gets its value from the module singleton, here AssetsModule.INSTANCE. It passes that value to xf9.b and then returns it. From the name alone I can't tell that this is a non-null guard for a provides result. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states that purpose directly, and import it in place of xf9. I assume the two behave alike, so that a null from the module fails at this point and a non-null value passes through unchanged. I still need to confirm that xf9.b actually does only this before relying on it.

The same substitution has to happen in every factory that uses xf9.b. That covers the user, task, score, survey, search, auth, account, content, XP and assets factories, and probably others. Afterwards I'll check whether anything else still references xf9. A test should pin down two things: a non-null module result is returned as the same instance, and a null result makes provideAssetsRepository throw.